Screens such as the profile, feedback, "me", swipe-card and recording-dialog views look up their child views through a shared helper in the lesscode core package whose class and method names are single letters. Reading any of these screens gives no hint of what the call does, which slows review and invites misuse. The lookup should go through a clearly named helper instead, with every screen that uses it moved over. View binding behaviour must stay the same: the same views are found for activities, dialogs and inflated item views, and existing casts and assignments keep compiling.

Right now every screen binds its views by calling `w.a(host, id)` from `com.zallavex.lesscode.core`. In `ProfileActivity` that happens in `onCreate` for `header`, throughout `bindViews()` for about forty fields, in the avatar adapter callback for `img` and `video`, and in the gift list loop for `pic`, `name`, `num` and `tag`. Other screens follow the same pattern: `TanTanFragment` on its root view and swipe items, `FeedbackActivity` on itself, `MeFragment` on its inflated view, and `RecordingDialog` on itself. The helper works, but `w` and `a` tell a reader nothing, so each call needs a lookup just to see that it is a find-view-by-id.

I want a readable name at the call site that makes the purpose obvious: `ViewLess.$(host, id)`. The class name ties it to the lesscode library, and `$` is a common shorthand for selecting a view. I still need to check whether `ViewLess` already exists in the core package with the overloads I need, or whether I have to add it as a plain rename of `w` with its methods intact. I don't want to change what the lookup does, only what it is called.

There are other ways to do this. I could call `findViewById` directly, but `ProfileActivity` assigns results to typed fields with no cast (`nameText`, `avatarPager`, `addPhotoButton` and so on), so the helper probably has a generic return type that infers the target type. Plain `findViewById` would force casts, or depend on the SDK's generic version, across many lines. I could also keep `w` and add an alias, but then two names would live side by side and new code would keep picking the unclear one. Renaming everywhere in one pass gives a single name.

The overloads are the main edge case. Callers pass an `Activity` (`this` in `ProfileActivity` and `FeedbackActivity`), a `View` (`item`, `view`, `rootView`, `itemView`), and a `Dialog` (`this` in `RecordingDialog`). The new name has to accept all three with the same resolution as before, or the dialog and adapter paths will fail to compile or bind the wrong thing. Callers that still cast explicitly, such as `(ImageView)` in `TanTanFragment`, `(EditText)` in `FeedbackActivity` and `(TextView)` in `RecordingDialog`, must keep compiling. A generic return allows that. Order stays the same in `bindViews()`: `userEmptyText.setText` and `userSelfEmptyText.setText` still run after their lookups, so nothing earlier becomes null.

Every file that imports `com.zallavex.lesscode.core.w` has to switch its import and its calls together. Other files beyond the five here use it too, so I'll search the whole project for the old import and any fully qualified use. The other short-named core classes this file imports (`c_2`, `h`, `o`, and the fully qualified `b_2`) stay as they are. This change covers only view lookup.

A test should pin down that the renamed helper returns the same view as a direct `findViewById` for each host kind: an activity after `setContentView`, a view inflated from a layout, and a dialog after `setContentView`. It should also check that the generic return assigns to a specific widget type without a cast. It's worth asserting that looking up an id missing from the layout behaves the same as the old helper, whatever that was, so the rename doesn't quietly change null handling in adapters like the avatar and gift lists.